In the add-to-album dialog of the collection list, picking an album before the album list has loaded crashes the app. The same happens if the chosen position has no matching entry. Until the albums arrive, such a tap should simply do nothing instead of crashing.

Today `addToAlbum(i, resId)` builds the one-element `resIds` list and calls `categories.get(i).getId()` straight away. `categories` is only assigned once the category request succeeds. A tap that comes before that hits a null `categories`. A tap at a position past the end of a shorter list throws an index error. The existing comment already admits this.

I'll put a guard at the top of `addToAlbum`: if `categories` is null or `categories.size() <= i`, return before `mResourceManager.addCustomResource` is called. I could disable the dialog's choices until loading finishes, but that would mean touching the dialog wiring. Silently ignoring the tap is the smallest fix, and it fits the note on `addAlbum`, which I'll update to say the early tap does nothing. A test should check three cases: a null list makes no `addCustomResource` call, an index equal to the size is ignored, and a valid index still passes `categories.get(i).getId()`.